The app's ad front end is incomplete. The interstitial fetch path asks whether an interstitial is already being fetched, but the front end has no way to answer that. The rest of the game cannot switch banner ads on or off at runtime, cannot ask whether the ad system is ready, and cannot request a rewarded ad through the front end. All of these should be available so ad flows work end to end.

Today c_AppAds exposes a getter for m_allowBannerAds but no setter, and m_ready is only read internally. m_FetchInterstitialAd already guards on m_ready, ready, fetching and showing, so it only asks c_MaxAds to fetch when nothing is in flight or on screen. But it calls m_GetInterstitialAdFetching on c_AppAds, and that method does not exist yet. The fix is a thin pass-through to c_MaxAds.m_GetInterstitialAdFetching. For the other needs I'll add a setter for m_allowBannerAds and a getter for m_ready, rather than making the fields public, which keeps access consistent with the existing getters.

For rewarded ads I'll copy the interstitial guard shape: fetch only when not ready, not fetching and not showing, then call c_MaxAds.m_FetchRewardedAd. The catch is that a live rewarded scene probably counts as showing, so the scene itself could never fetch its next ad. I'll take an ignoreScene flag and pass it to m_GetRewardedAdShowing, the same way m_GetInterstitialAdShowing takes one. Unlike the interstitial path this fetch does not check m_ready, and that needs a look. I still need to confirm that the rewarded ready, fetching and showing helpers exist in this class. A test should check that no second fetch starts while one is pending or showing, and that ignoreScene lets the scene refetch.